The login-flow use case no longer matches the APIs it calls: the feature synchronizer's sync request, the gateway-config observer and the config's revamp flag now look different. It needs to build and behave as before: force a gateway sync, then choose the new or old login flow from the flag.

Today `execute` asks `featureSynchronizer.requestSyncCoroutine` for a forced `SyncFeature.GATEWAY` sync using the named arguments `syncFeature` and `forceSync`. It then calls `observeGatewayConfig(Unit)` directly, waits with `filterNotNull().first()` and reads `isLoginRevampEnabled` as a property. Those named arguments probably no longer match the synchronizer's signature, which is now `feature` and `force`. The config observer is probably meant to be called through `execute(Unit)`, and the revamp flag is probably a function now, not a property. I am adapting the call sites rather than adding aliases back on the other side. Those other APIs are the ones being reshaped, so this use case should follow them.

Behaviour must not drift. The sync still comes first and is still forced. We still suspend until the first non-null config and never fall back to a null-derived value. The flag alone still picks the flow. Other callers of `requestSyncCoroutine` and of the gateway-config observer still need a look for the same mismatch.

A test should pin down three things. The sync is requested for GATEWAY with force on before the config is read. A true flag yields the new flow and a false flag yields the old one. Null emissions are skipped rather than resolved.